While scrolling the recommended products list, product images briefly show another product's picture before the correct one loads. Recycled rows should show an empty image until their own picture arrives, so shoppers never see a wrong image next to a product.

The bottom adapter for recommended category products loads each picture with Glide using rounded-corner request options. It sets the placeholder to whatever the ImageView currently holds, via imageView.getDrawable(). In a RecyclerView, that view has probably just been recycled from another row, so the placeholder is the previous product's bitmap. It stays on screen until the new load finishes, which is why the wrong image flickers in, and it can stick around if the new load is slow. Reusing the old drawable as a placeholder may also keep that bitmap in use longer than needed.

The simplest fix is to pass a null placeholder, so Glide clears the view when it starts the load. I cast null to Drawable to make clear that the Drawable overload of placeholder is meant and not the resource-id one, and that means importing android.graphics.drawable.Drawable. The click listener and the product-id extra stay as they are. To verify, scroll quickly through a long list on a slow connection and check that recycled cells start blank and then show only their own product image.